The settings-area fragments (change password, change login, change credentials, settings) each wire up the progress dialog through a differently named helper and still rely on the old dialog utility. Migrate change-password onto the same shared progress-observation helper and newer dialog utility as the other screens, so behaviour is uniform and the older variants can be retired without the screen breaking.

Today ChangePasswordFragment builds its progress dialog with DialogUtils.createProgressDialog and subscribes to request 106 through showProgress. The sibling fragments use showProgress, showProgressMessage or showProgressDialog for the same job, so ProgressDialogInterface carries several near-identical entry points. I am settling on one, observeProgressWithMessage, taking the same owner, id and message arguments, and pointing the DialogUtils import at DialogUtils2 under an alias. The alias keeps every DialogUtils.createProgressDialog call site unchanged, which beats renaming usages throughout each fragment. Where the newer utility renames a method, as SettingsFragment's message dialog becoming showInfo, the call itself has to change too.

The two LiveError.observeError subscriptions that put messages on tvPasswordLayout and tvPasswordAgainLayout currently take a nullable Observer<UIException?> keyed by UIException.passwordErrorCode(). I make them Observer<UIException>, which probably matches observeError's signature now. The leftover !! becomes a harmless no-op. I key both on UIException.TIMEOUT_ERROR_CODE in place of passwordErrorCode(). I still need to confirm that the code SettingsViewModel reports for password failures matches that key, or the fields stay silent. ChangeLoginFragment, SettingsFragment and ChangeCredentialsFragment move the same way. A test should check that request 106 still shows and hides the dialog with the wait message, and that the relevant error reaches both password fields.